The switch device screen still depends on item-click and adapter calls with unclear short names (a `g_2` listener with method `a`, and `d()` on the adapter). It also imports `AppUtils` from a package that the rest of the app is leaving. Its multi-channel name lookups and renames go through `presenter.api` with a `ResultCallback` from the presenter package. I want this screen on the same footing as the other screens: the adapter library's named click listener and data accessor, the shared `common.util.AppUtils`, and the presenter's repository for channel-name requests. The timer picker, renaming and name refresh must behave exactly as before.

`CommonSwitchActivity` opens a timer picker only when more than one channel is enabled and `multiPleDevName` and its `result` are non-null. It builds the `OperatorListDialog` lazily. On a tap it casts the item at the tapped position to `OperatorTaskBean` and starts `DeviceTimeActivity`, passing `device.devId` as "intent_gwid" and the item as "multipleNames". The listener is a `g_2` with a method `a`, and the item is read with `adapter.d()`. These names say nothing, and they no longer match how other screens use the adapter library. Other files are already moving to `OnItemClickListener.onItemClick` and `getData()`, so I am doing the same here. The cast, the index and the extras stay exactly as they are.

The network side has the same split. The rename sends "deviceId", "identifier" and "name" through `presenter.api.setMultipleDevName` with a `ResultCallback` tagged 5. The name query sends "deviceId" through `presenter.api.queryMultipleDevName` with a `MultiDevNameCallback` tagged 4. That query runs from two branches of the response switch: one after `refreshSwitchState()`, the other after `dismissLoading()`. I am routing both through `presenter.homeRepository`: `requestWithParams` for the rename and `queryMultiDevNames` for the lookup. The rename callback becomes a `PositionCallback` that lives next to `MultiDevNameCallback` in `app.device.gateway`. A separate screen-local callback would just duplicate what the gateway package already offers. The tags 4 and 5 must not change, because the switch dispatches on them. Case 4 maps names by position onto the three labels.

Things I still need to check: that `requestWithParams` and `queryMultiDevNames` hit the same endpoints as the old api methods, and that `PositionCallback` hands the tag back to the presenter the same way `ResultCallback` did. If the tag reaches the wrong branch, the rename silently stops refreshing anything. The `AppUtils` import also moves to `common.util`, as it does in the other screens. Any call site that still uses an old method name, such as `startIntent`, needs a look, because other screens now call `startActivity`.

A test should cover three things. Tapping a dialog entry launches `DeviceTimeActivity` with "intent_gwid" equal to the device's devId and "multipleNames" set to the tapped `OperatorTaskBean`. Renaming sends the three parameters and gets its result back under tag 5. Both refresh paths issue a name query with "deviceId" whose reply arrives under tag 4 and fills the labels in position order.